The shop rule tests read an item's or equipment piece's price through a field called `width`. The name says nothing about what the value is. Someone reading an assertion like "gold goes up by a quarter of the width" cannot tell it means the sell-back value. The record fields for shop goods and equipment are being renamed to what they actually hold, across the game code and its tests. These tests should state buying, selling-back and refusal in terms of price.

The shop tests check four things. Selling an equipment piece gives gold plus a quarter of its value. Buying skill item 16 costs its value and puts it in the skill bag. Selling that item back returns a quarter. With one gold short of the piece's value, the purchase is refused and the gold stays the same. Every one of these reads `width` on `MainScene.equips[...]` or `MainScene.items[...]`, so the tests really talk about price while spelling it as a layout dimension. The record fields are being renamed in the same pass. Other tests move to `attackBonus`, `requiredLevel` and `targetKind`, and `Character` moves to `skills` and `critRate`. After that rename `width` probably no longer holds the price, so these references have to follow or the file won't compile.

I'm only changing the name each expression reads, so the arithmetic stays exactly the same. Selling back still uses integer division by 4. The refusal case still sets gold to price minus 1 and expects it unchanged, and still expects `GameCanvas.inputLocked` and an empty bag. I won't add new assertions here, because what these tests need to pin down is unchanged behaviour under the clearer name. I'm not fixing the price literally either: reading it from the data keeps the tests independent of table values. I still need to check every other file that reads `.width` for a price, such as the shop screen code, so nothing stays on the old field.